Two login problems need fixing. When the server stores an SOS number that begins with 0, such as a landline like 02787654321, logging in should still load normally, reach the main screen, and save every number exactly as written. An auto-login whose saved date has expired should not start loading on its own. It should wait on the login screen and leave the saved date unchanged.

The loading path after login copies the SOS numbers from the server into the local config, which `getSOSnum(USER, "1")` and `"2"` later read back. A leading-zero number most likely fails today because that path treats SOS values as numbers rather than text. That would either drop the 0 or break the load before it reaches `MainActivity`. The fix has to keep the number as text all the way from the server reply into the config, not patch its format afterwards. I still need to check exactly where the conversion happens. The test sets the first number to "02787654321" through `WebServices.updateSOSNum`, logs in, and checks three things: the component that starts is `MainActivity`, the first stored number is "02787654321" with its leading 0, and the second number "13800138002" is unchanged. A finally block restores the server's original numbers so other tests still see the seed data.

For auto-login, `LoginActivity` checks `AutoLogin` together with `AutoLoginSetDate` before launching `LoadingActivity`. A date in 2000 must count as expired, so no activity should start and the user stays on the login screen. The code probably rewrites or clears the date somewhere on this path. The test therefore also asserts that `getAutoLoginSetDate()` still returns "2000-01-01", which shows that nothing quietly refreshes the date and brings auto-login back.